The prescription screen misbehaves in a few ways. When every prescription lacks a medication, it shows an empty list where the empty view should be. Its presenter stays attached after the fragment's view is gone. Fetch failures show the wrong message, and the saved-prescription callback runs off the main thread. The screen should show the empty view and the right error, and only touch its view while that view exists.

Right now PrescriptionFragment calls prescriptionPresenter?.detachView() in onDestroy, but it attaches in onCreateView. So between onDestroyView and onDestroy the presenter can still call into a fragment whose views are torn down. Moving the detach to onDestroyView pairs it with the attach, and detaching still disposes the pending requests. In onLoadPrescriptions, items with an empty medication are dropped only after the presenter has already checked for an empty list. If every item is dropped, the fragment still calls hideEmptyView and fills the adapter with just a header. Checking the filtered list and returning onEmpty() there covers that case in the one place the filtering happens. Moving the filter into the presenter would also work, but it would be a bigger change.

The presenter needs fixing too. Thrown errors should report error_fetching_prescription. A saved list that is empty should go to onEmpty. The save result should reach the view on the main thread. It should also share the app's single Room instance, which means AppDatabase.getInstance needs to exist. Tests should check that a list where all items have empty medication shows the empty view, and that detaching happens in onDestroyView.